The view binding classes inflate layouts and look up views by hard-coded integers such as 2131493715 and 2131299580. These break silently whenever resources are regenerated, and the raw numbers say nothing about which layout or view is meant. The bindings should refer to their resources by name.

TextLayoutTwoBinding5 passes the literal 2131493715 to inflater.inflate. Its bind path sets id to 2131299580 before calling ViewBindings.findChildViewById and breaking to missingId when nothing is found. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, removed or reordered, the values shift. The inflate call would then load the wrong layout, or the lookup would return null and throw, with no compile error. I'll import the project's R class and use R.layout.text_layout_two_5 and R.id.tv_text_sktybi. The sktybi suffix is an odd name, but the bind logic needs no other change.

The same literal-to-R swap applies to the sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4, and probably to more files. Any of them that don't yet import R will need it. A test should inflate each binding and confirm the expected TextView is found, not null.